ClockAdapter and a few nearby classes carry small bits of noise: redundant casts, fully qualified names where a plain name already resolves, and throwaway local variables. These clutter the code and bring lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned out, so the code reads more plainly.

In ClockAdapter, getItemId already takes an int position, so casting it with (int) before calling getItem does nothing. The id it returns stays the item's order value, not its list position. Further down, viewHolder.analogToggle is copied into a local finalToggle only so a click listener can be set on it. The anonymous OnClickListener never reads finalToggle, so the copy is just noise. I can set the listener straight on viewHolder.analogToggle and the behaviour stays the same.

The same tidy-up covers SetDisplayAdapter, where a cast of getItem to String is redundant because that adapter is typed on String. It also covers SaveSettingActivity, where android.view.View and java.lang.Exception can be written as View and Exception. That probably means View is already imported there, and I need to confirm this so the file still compiles. None of this changes logic, so existing tests should pass unchanged. A build with lint should show these warnings gone.